The view-binding classes look up child views with ids from `R.ViewIds` instead of the standard `R.id` resource class. `AddwineItemlayoutBinding` and its sibling bindings should use `R.id`, so lookups match the ids the layouts actually declare.

Right now `AddwineItemlayoutBinding.bind` reads `R.ViewIds.addWine_icon`, `serprator`, `txtCount` and `txtListSeparator` one by one. After each lookup it checks for null before going on to the next. The other bindings in the module follow the same pattern, and their Javadoc `{@value R.ViewIds#...}` references do too. Android places view ids in `R.id`. The `ViewIds` name is unclear to me, and it probably does not line up with the layout ids. The fix is to point every lookup, and every doc reference, at `R.id` with the same field names. I won't add an alias or a wrapper class that maps one onto the other.

The control flow stays as it is. The nested null checks, the `missingId` blocks and the order of the lookups all remain, so the error for a missing view still names the first id that was not found. Bindings I haven't opened yet probably carry the same reference and need the same edit. A test should bind each inflated layout successfully. It should also confirm that a missing child reports the `R.id` value of that child.